When Bob opens one of his received 360 surveys, the detail screen does not show that survey's answers. It shows a single feedback, "the one after the one shown last", and it has no link to the survey he tapped. There is no question heading, and the rate button ends the screen. After he rates, he comes back to a different feedback. What we want is this. Each received survey opens to its own title and to its own answers, each under the question it answers. An answer not yet rated offers "Rate this answer". After rating, he returns to the same survey, and that answer no longer offers rating.

Right now SurveyFeedbackDetailActivity inflates one fixed item layout and fetches one RandomFeedback. Its rate button builds a FeedbackDetail from that feedback's response id, starts CommentFeedbackActivity, and finishes itself. The survey and question extras are only passed along unchanged. The survey the user tapped therefore never decides what is shown. The existing test shows the problem: after rating "Always ready to help." it waits for "Share progress earlier." to appear. That is a different survey's answer, and it appears only because the screen steps to the next random feedback.

I plan to turn the screen into a list bound to the shared recyclerview_binding_activity layout, with an ObservableArrayList of mixed items. The list holds the survey's questions as headers, then the answers under them. The screen reads the SurveyFeedback from the PARAM_SURVEY_FEEDBACK extra and titles the toolbar with it. A plain custom layout would also work. The binding and composite-binder setup is what the list screens in this project already use, though, and it gives click handling per row for free. An answer that is still unrated shows "Rate this answer", and clicking that row opens CommentFeedbackActivity with the survey and question. CommentFeedbackActivity then reopens this screen with the same survey and scrolls to the question.

Edge cases come next. An answer that is already rated must not show the rate text, and clicking it should probably do nothing. A survey can hold answers under more than one question, so the order of questions and answers has to hold steady. Both surveys must show only their own answers and never leak into each other. CommentFeedbackActivity probably needs a look, to make sure it passes PARAM_QUESTION back and still posts Status and Rating.

The test should open the Project review survey first, at row position 1. It should check that the title, the question, the answer, and "Rate this answer" all appear, across exactly two rows. Then it opens Peer review at row 0 and checks the same. It clicks the answer row, comments "Thanks", and confirms that f-1 is stored as "Accept Thanks". Last, it checks that the reopened screen shows the same Peer review survey, its question and answer, and no rate text.

To compare what the user sees, I will write a small helper. It waits until the adapter count and the laid-out child count both equal the expected number of rows. Then it joins the toolbar title and the text of every visible TextView in the rows, in order, separated by "|". Skipping views that are not visible is what proves the rated answer has dropped "Rate this answer".